When I long-press a gateway in the smart-home device list and choose delete, the confirmation dialog names one gateway. If the list reloads before I press OK, OK can unbind a different gateway. A reload can happen when another gateway gets bound elsewhere and a refresh event arrives, and the new gateway can land first in the list. Pressing OK should always unbind exactly the gateway the dialog named. A wrong unbind removes a device the user meant to keep. Also, the progress dialog should not stay stuck on screen after a connection timeout.

Right now a long click stores an index in the `position` field. `deleteDialog(position)` builds the dialog text from `list.get(position)`. Later, when OK is pressed, `delBindUser()` reads `gateway_uid`, `gateway_pwd` and `gateway_id` from `list.get(position)` again. The comment in `delBindUser` already admits the weakness: it assumes the list order does not change in between. That assumption breaks. The reload path clears `list` and refills it from the server, ordered however the response comes back. So a gateway bound elsewhere can shift every index by one, and the stored position then points at a neighbour.

The fix I prefer is to capture the `GatewayBean` itself when the dialog is shown, in a new `delGateway` field, and have `delBindUser` read from that object. One alternative is to look the uid up again by index at OK time, but that is the same bug. Another is to block reloads while the dialog is open, but that is more invasive and would hide fresh data. Holding the bean reference is simple and matches what the user actually confirmed. Since the bean object is kept, later reloads that replace list entries don't affect it. I still need to check how the success path removes the row afterwards. If it calls `list.remove(position)` or something index-based, it would drop the wrong row, so that path needs a look too.

While I'm here I'll fix some nearby things. In the branch where the list is cleared, the adapter is not notified, so the ListView can briefly show stale rows over an empty backing list. I'll add `notifyDataSetChanged()` there. In the `ConnectTimeoutError` branch of the unbind error handler, only the toast is shown. Since `delBindUser` calls `dialog.show()` first, a timeout probably leaves the spinner up, so I'll dismiss it there. Two `equals` calls, on `typeCode` and on `getProduct_id()`, run on values that may be null, so I'll flip them to constant-first to avoid a crash on incomplete server data.

The test should reproduce the race. It opens the list with three gateways and long-clicks the door-access row. While the dialog is still up, it binds another gateway server-side and posts a `DeviceRefreshBus` event. It then waits for four rows and presses OK. It should assert that the named gateway (3003) lost its owner, while the newly bound one (3004) kept it. It should also restore server state in a finally block.